The ajax server's handlers are being moved onto the reworked request and response types that come with a new per-connection HTTP/1.1 request handler. JsonActionHandler still uses the old parameter-map and status-code types, so it no longer fits the RequestHandler interface. It has to compile against the new types again and keep returning the same JSON reply.

JsonActionHandler takes the request's key map, passes it to owner.saveKeyValues, and wraps the string it gets back in an HttpResponse2. The response has status OK, content type "application/json; charset=utf-8" and a Cache-Control: no-cache header. The RequestHandler interface now declares handle with ParamMap instead of RequestParams for keys and uriinurl. Meanwhile, the name RequestParams now belongs to TztNetWork's outgoing request object. HttpServer and the other handlers build responses with ResponseStatus rather than HttpStatus. Until this class follows, its @Override no longer matches and the build breaks.

This is a mechanical rename. I change the two parameter types and the status constant and leave the logic alone. I should still check that owner.saveKeyValues accepts a ParamMap, and that nothing else in the package refers to the old names. A test should post a few key/value pairs to this handler and confirm a 200 JSON response with no-cache, whose body is what saveKeyValues returned.